Many screens' message handlers, including Order_UnfinishFragment, use the bare number 913 as the message code that closes the loading dialog. Nothing says what 913 means or where it is sent from. All handlers should refer to one shared, named code so the number cannot drift between screens.

Right now the handler in Order_UnfinishFragment has a case 913 that only calls dismissLoadingDialog(). Many other handlers repeat the same literal, and SplashActivity uses it to clear the user and go to the main page. Because the value is scattered, it is hard to find who sends it, and a typo in one place would fail silently. I want a named constant in Constant, which handlers already use for codes like COMPLAIN_CHECK. I'll call it LOCATION_NO_DATA, import Constant here, and switch on it instead of the literal.

A Java case label needs a compile-time constant, so the field must be a static final int. Its value must stay 913, or any sender still posting the literal would no longer match. The senders and the rest of the handlers need a look so they all use the same name. A test should confirm the constant equals 913 and that posting it still dismisses the loading dialog.